The post-preview binding class and its sibling binding classes are written against a data binding API whose names are unclear: a component type called b_2 and short methods like D, F, A and y. They probably do not line up with the real androidx data binding base class, so these bindings may not build or be driven by the library. I want them written against the standard data binding API, fully meeting its abstract contract, with their behaviour unchanged. That way layouts can be inflated, rebound and invalidated through the normal library calls.

Today the public constructor of InstaPostBinding2 takes a b_2 and builds its view array with D(bindingComponent, root, 15, viewIds). The private constructor casts the slots into the base fields, clears the tag on rootFrame and stores the binding on root under R.id.dataBinding. It then sets dirtyFlags to 1 under the lock on this and calls F(). A() reports pending while dirtyFlags is nonzero, and y() sets it back to 0. The logic is plain, but none of these names match the library's ViewDataBinding contract: binding component, view mapping, rebind request, pending check and execute. The abstract members the library expects for invalidation, variables and field changes are also missing here.

I could add a shim type and alias methods so the unclear names keep working. That would leave two vocabularies side by side, and the class would still miss the abstract members. So I rename in place. The parameter type becomes DataBindingComponent, the view mapping becomes mapBindings, and the calls become requestRebind, hasPendingBindings and executeBindings. mapBindings takes an extra includes argument, and I pass null because this layout probably has no included layouts. The array size of 15 and the non-ascending argument order in the private constructor stay exactly as they are, since moving an entry would repoint a base field. I also add the missing overrides. invalidateAll mirrors the constructor: it sets dirtyFlags to 1 under the same lock and then requests a rebind. onFieldChange returns false, which fits a class that observes no fields. setVariable returns true in the sibling classes as well, and that value is worth a look against what the library expects for unknown variable ids.

The same rename is needed in ChatListBinding2, TwitterEditBinding, ProfileBinding3, StoryEditBinding and the other bindings, with the comments updated to the new names. A test should check that a freshly built binding has pending bindings, that executeBindings clears them, and that invalidateAll makes them pending again. It should also check that root's R.id.dataBinding tag holds the binding.